The experiments deep-link handling in DeepLinkResolverImpl copies query names through a redundant local alias, `paramNames`, that duplicates `queryParams`. This clutters a small loop and makes it harder to read. It should iterate the query names directly, and the resolved links must stay exactly as they are today.

Right now the resolver gets the query names with `uri.getQueryParameterNames()` into `queryParams`, then assigns the same object to an `Iterable` named `paramNames`. It appends the "experiments" path segment, null-checks `queryParams`, and loops over `paramNames` to call `appendQueryParameter` for each name with `uri.getQueryParameter`. The alias adds nothing, and the null check applies to a different name than the one the loop iterates, which is confusing. I'll drop the alias and iterate `queryParams` directly. A `Set` is already iterable, so no cast is needed.

The null check still runs before the loop, and order, names and values are unchanged. Repeated names still carry only the first value, because `getQueryParameter` returns one value, as the comment says. A test should pin that down: a URI with several query names, including a repeated one, resolves to the experiments path with each name copied once, using its first value.